ServiceFactory is out of step with the code around it. It still builds an apk-info manager and a decision filter for types 2 and 3 that nothing should create through it any more. Type 1 reads a fragment constant it never uses. Type 5 fetches the local repository database with a plain context rather than the shared, application-scoped database instance. The factory should offer only the services it still owns, hand back the one shared database built from the application, and keep its documentation accurate.

Right now invoke switches on type. Case 1 reads TeltaVelFragment.DEFAULT_POSITION into a local that is never used and returns a new TeltaVelAdapter. Case 2 initializes ApkInfoManager with the context from AppContextHolder and then returns its instance. Case 3 returns a new ValviNexFilter. Case 5 calls LocalRepositoryDatabase.Companion.getDatabase with AppContextHolder's context. Those dependencies are probably being retired or reshaped in the rest of this work. Keeping them here ties the factory to a fragment, a manager and a filter it has no reason to know about.

I'll drop cases 2 and 3 along with their helpers and imports, and remove the dead position local. Type 5 will call getInstance with AppContextHolder.Companion.getApplication(), so the database stays one shared, application-bound object rather than being tied to whatever context is handed over. The class comment then says only the database is shared and everything else is new per call. I'm removing the two cases outright rather than keeping stubs, since a stub would hide any leftover caller. That means I still need to check what the switch's default branch does for 2 and 3, and find every place that builds a ServiceFactory with those numbers. The NamedThreadFactory import is needed elsewhere in the file, and I should confirm that it resolves. The RusHolder lazy moves to a plain lambda in the same spirit.

A test should check that type 5 returns the same database object on repeated calls, and that type 1 returns a fresh adapter each time.